The smiley button on the comment screens sometimes toggles the wrong way. After the smiley grid has been hidden or shown some other way, one tap does the opposite of what the user expects, or seems to do nothing. The button should always follow what is on screen: hide the grid if it is showing, otherwise show it. This applies to both the comment list and the photo comment screen.

Right now the R.id.smiley branch in the click handler decides what to do from a separate isSmileyShow boolean. It flips that boolean after each tap. The grid's real state is mSmileyGridView's visibility, and the boolean only matches it if every change to that visibility goes through this branch. Anything else that sets the grid to GONE or VISIBLE leaves the flag stale, and the next tap then toggles backwards. That would include the edit field, the send path, or a restore. I'd rather not chase every such spot to keep the flag in sync. Instead I'll drop the field and test mSmileyGridView.getVisibility() == View.VISIBLE directly.

An INVISIBLE grid counts as not visible, so a tap shows it. That is the right result. The keyboard calls stay the same: showSoftInputMethod when hiding the grid, collapseSoftInputMethod when showing it. PhotoCommentActivity has the same flag and the same branch, so it needs the same change. Any other reads of isSmileyShow still need a check before the field can go. A test should set the grid's visibility without tapping, then tap smiley, and confirm the tap flips that visibility.